Two bugs in the bottom navigation bar. A tab's Lottie icon sometimes never plays its selection animation when the animation file finishes loading after the tab state has settled. Separately, the popup menu crashes when its first group has no items. Both the icon and the popup should behave correctly whatever the timing or data.

In GnbButton, the LaunchedEffect that drives lottieAnimatable.animate is keyed only on the two clip bounds, animatedTheLastOneValue and animatedSelectedScale. The composition is loaded asynchronously. If it is still null when the bounds last change, animate runs with nothing to play, and the effect never restarts once the composition arrives. I'm adding composition as a key so the clip relaunches when it loads. The existing cancel-on-relaunch behaviour keeps this harmless. I could gate the effect with a null check instead, but without the key it would still never fire again.

In PopupMenuComponent, columnCount is taken from the first group's item count, capped at 4. When contents is empty or its first group has no items, size is 0. GridCells.Fixed then gets 0, and it requires a positive count. Clamping the lower bound to 1 keeps the 4 cap and avoids the crash. A test should cover an empty first group, and a composition that arrives after the selection changes.